TongxinLog hardcodes the "Tongxin" log tag as a string literal in each logging method. The tag should come from a single shared definition, so the project uses one consistent tag and a future change to it happens in one place without drift.

Right now the methods i(Class, String) and e(Class, String, Throwable) each pass the literal "Tongxin" to Log.i and Log.e. The class Javadoc promises that every line uses that tag, but nothing enforces it; each call site is its own copy. The Object-based overloads probably delegate to these Class-based ones, but I still need to check that. I'll point both calls at Constants.TAG in com.garbevia.constants, which means adding the import. I'm not defining a private constant inside TongxinLog, because the tag belongs with the app-wide constants where other code can reuse it.

I need to confirm that Constants.TAG really holds "Tongxin". If it holds anything else, logcat filters break and the Javadoc becomes wrong. The message format stays as it is, including the bare "#" when throwable is null. A test should assert that the emitted tag equals Constants.TAG and that the "[SimpleName]msg" format is unchanged.